The status bar helpers in this file do not use the standard AndroidX APIs. Colour lookup and the "draw behind the system bars" switch go through classes with unclear names (`a.c` and `m1.b`), which makes the helpers hard to read and ties them to something outside AndroidX. The login screens also expect a `StatusBarUtils` holder with `setTransparentStatusBar`, `applyDefaultStyle` and `applyBrandStyle` taking an activity, and that holder does not exist today, so those screens cannot use it. The helpers should run on the standard AndroidX APIs and be callable from the login screens under those names, with unchanged visual behaviour.

Today `setTransparentStatusBar`, `setDarkStatusBar` and `makeStatusBarTransparent` are `Activity` extensions. They resolve the status bar colour with `a.c(this, ...)`. `setTransparentStatusBar` also calls `m1.b(window, false)` so content draws behind the status bar, then picks icon appearance from the night-mode bits of `uiMode`. What those two helpers are is unclear from their names. From the calls, they look like a context colour lookup and a decor-fits-system-windows toggle. I'll swap them for `ContextCompat.getColor` and `WindowCompat.setDecorFitsSystemWindows`, which make the intent obvious. That should not change behaviour, though it is worth confirming the old helpers really did only that. The existing `@Suppress("DEPRECATION")` annotations and the version checks on `Build.VERSION.SDK_INT` stay as they are.

The login screens call status bar styling through an object with an activity parameter. They don't use the receiver form. I could rewrite each of those call sites to use the extensions directly. A thin `StatusBarUtils` object that delegates to the extensions keeps one implementation and lets those screens keep their naming. `setTransparentStatusBar` and `applyDefaultStyle` both map to the transparent style, and `applyBrandStyle` maps to the dark, black-background style. The extension functions remain, so any current callers are unaffected. The login screens, which probably sit in other files, need their imports pointed at this object, and that still needs a look.

A test, probably a Robolectric activity test, should pin down that `applyDefaultStyle` and `setTransparentStatusBar` leave `window.statusBarColor` transparent and that `applyBrandStyle` leaves it black. It should also check that the transparent path no longer has the decor fitting system windows, and that icon appearance follows light versus dark mode on both the pre-R and R+ branches.